The restart blocks for the data usage and profiles screens hold their captured values under generic names such as firstAmount, secondEnabled, onSubmit, onChange, pairHandler and thirdHandler. The LimitCard block has two long/boolean pairs sitting side by side, so a reader cannot tell which amount is the limit and which is usage, or which flag is which. A swap between same-typed values would still compile and would pass the wrong data to LimitCard without any error. Each captured field should be named for what it actually carries, so that mistakes in argument order show up when reading the code.

DataUsageChartLambda captures a long, a boolean, a long, a boolean, a Function3 and a Function1. Its invoke forces the restart by OR-ing bit 0 into changedFlags, runs that through updateChangedFlags, and passes everything to DataUsageScreenKt.LimitCard in declaration order together with the composer from p1. Its own comment says that swapping two values of the same type would compile. The names firstAmount, secondAmount, firstEnabled and secondEnabled give no way to check the order. The only defence is LimitCard's parameter list, and someone has to cross-check it by hand.

I will rename the fields and the constructor parameters after LimitCard's meaning: limitBytes, limitEnabled, usedBytes, lockdownActive, onSave and onEnabledChange. I will keep the positional order and the changedFlags handling exactly as they are. Reordering or wrapping the values in a holder object would change the shape of the restart call, and I only want the names to carry the meaning. I will do the same to the sibling blocks. DataUsageContentLambda gets onSaveLimit, onReset and resetDone, with its doc comment updated. DataUsageSummaryLambda gets downloadBytes, uploadBytes and totalBytes. DataLimitSubmitAction gets onSave and limitEnabled. ProfilesScreenLambda gets profiles, message, onBack and the rest. That way every block reads the same.

The fields are public, so anything that reads them by name would break. That code probably consists only of these classes, but I still need to search the project to confirm it. The trickiest point is making sure each new name matches LimitCard's real parameter at that position, for example that the third long really is used bytes. I need to check that against LimitCard itself. A test should build the block with distinct values, run invoke, and assert that LimitCard receives each value in its matching parameter, including that onSave is the callback invoked on submit.